In the property editor table, clearing the key of the only row does not remove that row. The emptied key row stays, even though an emptied key on any other row removes that row. Clearing the key of the only row should behave the same way. Afterwards the table should still end with a single empty row, and pressing Ok should save no property.

Today editingStopped removes a row whose key is null or empty only when getRowCount() is greater than 1. On a single-row table, the emptied key row is therefore kept. I think that guard is there only so that the later check, which reads getValueAt(getRowCount()-1, 0) to decide whether to append a blank row, never runs on an empty table. The fix I want is to drop the row-count guard and make the trailing check survive an empty table: when getRowCount() is 0, it appends the blank row without reading any cell.

With the short-circuit in place, removing the last row leaves zero rows, and the blank row comes straight back. The older atom dialog's table has the same "always leave an empty row" check and needs the same zero-row guard. A test should type an empty key into row 0 of a one-row dialog. It should then assert that the keys list is just one null and that Ok stores no properties.